Project files carry no version, so the client cannot tell an old project from one written by a newer program. Opening a file that is broken or comes from a newer release just fails without saying why. Older projects should open as the current format. A file that is too new should be refused with a clear "please update the program" message. A broken file should report what could not be read. In each failed case the open project must stay as it was.

Right now saving writes the "eroom" root element with no version attribute. openProject only tells a project apart from a non-project file by the root element, and returns false after reporting that case. I want the root to get a version when saving, "1.1". On load, the file goes through a converter that knows "1.0" and the current version, so an old file is upgraded and the next save writes 1.1. I use a real converter rather than a plain string compare on the attribute because later format changes can then add a profile instead of another branch. A version I don't know is reported through the error handler, which I'm renaming to handle* methods because they now show dialogs as well as log. The project must stay untouched in that case.

The tests should pin down four things. A 1.0 file opens and reports version "1.1". A 2.0 file leaves the project as "null 0" and gives the exact "newer than this program" message. A malformed file gives an error that names the line number and the element. A non-project file keeps its existing behaviour.